The codebase is full of redundant casts and needless parentheses, for example around findViewById arguments and around service results that already have the right type. They clutter the code and raise compiler and IDE warnings. Clean them up across the activities and model classes without changing any behaviour.

In MultiDealer, the background dealer fetch builds a BaseDealerListService, calls parseSingleObjectPost with the user_dealer endpoint and the UserId pair, and casts the result to DealerListXmlResult before assigning it to mDealerList. The task flags that cast as unnecessary. So parseSingleObjectPost on BaseDealerListService probably already returns a DealerListXmlResult, most likely through a type parameter on the service. I still need to confirm that signature. If the method only returns a supertype, dropping the cast breaks compilation instead of tidying anything.

Removing the cast changes nothing at runtime. The same object is assigned, and the Log.d call that reports getListDealers().size() stays as it is, inside the same try/catch. The rest of this sweep is just as mechanical: doubled parentheses around R.id arguments, (View) casts on findViewById, an (Address) cast on a typed List, and wrapped ImageUtil calls in DealerXmlResult. No behaviour should change. What needs checking is that the project compiles cleanly and the redundant-cast warnings are gone. The dealer list screen should still load and log the same count.